Every place in the app that opens the shared "mydb_Appdata" database passes a bare 0 as the open mode. Readers cannot tell what mode is meant without looking it up. The calls should state their intent explicitly and consistently, without changing how the database is opened.

Across the activities, fragments and the worker, openOrCreateDatabase("mydb_Appdata", 0, null) hands over a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already the private mode. The problem is readability and lint noise, not function. Swapping the literal for the named constant keeps the runtime the same and makes each call self-describing. I don't want to fold the calls into a shared helper here. Several spots, including the background tasks that reassign the activity's or screen's db field, rely on opening the handle themselves, and restructuring that is a separate concern.

In this screen's onCreate I only touch the mode argument, and I need to import android.content.Context, since the activity refers to it only through inherited methods. The same edit applies in every other file that opens this database, adding the import where it is missing. No test changes behaviour. A build plus a quick check that the screens still read their data is enough.